The holiday schedule filter is still stored through the older AppPreferencesHolder. Most other feature settings, such as the task info banner and permission tooltip preferences, live in SecurePreferences. The filter should be persisted alongside them so preference storage is handled in one consistent place, and users should keep their chosen show types.

HolidayScheduleFilterRepository gets its SharedPreferences from AppPreferencesHolder.holidayScheduleFilterPreferences. Its save and read logic, including the defaultShowTypes fallback built from HolidayScheduleFilter.showTypes, works on whatever instance it is given. That makes the move cheap. SecurePreferences already opens named files through openPreferences for password_expiration, perm-tooltip and taskInfoBanner. I add one more entry there, opened as "holidayScheduleFilter", and point the repository at it. I change only this one field rather than wrapping the old holder, so the repository's editing code stays the same.

Filters saved before the switch probably sit in the file behind the old holder. I still need to check whether that file's name and format match, and whether the project migrates old values, or users fall back to the default show types once. The old holder's entry and any other callers of it also need checking. A test should save a filter, read it back through the new storage, and confirm the default show types apply when nothing has been saved.